On devices set to a language such as German or French, the goods item price can appear as "¥ 12,50" instead of "¥ 12.50". The price should always use a period as the decimal separator, whatever the device language, so prices read consistently.

GoodsItemView builds the price label with String.format("%.2f", price). With no locale passed, that uses the device's default locale, so in locales with a comma decimal mark the number becomes "12,50". The comment next to it describes the decimals being shrunk to 80% with a RelativeSizeSpan. That span is probably placed by finding the decimal point in the text, so a comma would likely shift or break where the span starts. Fixing the decimal mark keeps both the display and that span predictable.

The simplest fix is to pass Locale.US to the inner format call and add the java.util.Locale import. The outer "¥ %s" format only inserts a string, so it can stay as it is. I'm pinning a fixed locale rather than using a locale-aware currency formatter because the symbol and layout are hard-coded, and they should stay that way. A test should set the default locale to something like Locale.GERMANY and check that 12.5 renders as "¥ 12.50".